The SQL query command descriptor marks its fields the wrong way round. The request modifier comes out as mandatory, while the SQL query and the SCS context come out as not mandatory. Callers and tooling that read these descriptors then treat a truly optional input as required and the essential inputs as optional. The query and context should be required, and the request modifier should be optional.

Each field is built from a CommandField whose fifth argument is a boolean. Elsewhere in the descriptors this argument is described as the required flag. The value comes from comparing the literal "false" with a per-field string ("false" for sqlQuery and SCSContext, "true" for requestModifier), and the result is then negated. That negation inverts every field. sqlQuery and SCSContext end up false, and requestModifier ends up true. The comment above sqlQuery even records that the value is always false, which shows the inversion is in effect rather than intended.

The fix is to drop the leading negation and keep the comparison. Each per-field string then maps directly: "false" yields true for the query and context, and "true" yields false for the modifier. I could hard-code the booleans, but keeping the comparison form leaves every field consistent with how the others are written. The stale comment has to go because it would now be wrong. The same negated pattern is probably repeated across the other command descriptors and needs the same correction in each. A test should build this descriptor and check that sqlQuery and SCSContext report the flag as true and requestModifier reports it as false.